The call-waiting settings screen should use one shared reply type for on/off settings, both when it loads the current state and when it saves a toggle. Today the save still expects a reply type of its own. The backend answers both the read and the save with the same simple on/off status, so the app should read the save reply that way. A failed save must still show the save error and bring the switch back.

SettingsCallback finishes a call-waiting save, and today it is typed as a Callback of CallWaitingResponse. For a status outside 200–299, onResponse shows an error but still restores the views: the loading view is hidden and the switch shown again. onFailure shows error_settings_save_title and error_settings_save_message and does the same restore. The reworked SettingsCallWaitingActivity already loads through getCallWaiting() as a Call of StatusResponse and reads body.isEnabled(). So the save call in the API interface probably moves to StatusResponse as well. The callback has to follow it, or the enqueue in CheckedChangeListener will not compile. I could keep a separate call-waiting reply type for saves only, but that gives two types for the same on/off shape on one screen. Retyping the callback is the smaller step.

Only the import and the generic type in the class declaration, onResponse and onFailure change. The error handling and the view restore stay as they are. I still need to check the retrofit API method for the save, and anything else that uses CallWaitingResponse, so the old type can go if nothing needs it. A test should pin down three cases. A non-2xx reply shows the save error dialog and makes the switch visible again. A network failure does the same. A 2xx reply with a StatusResponse body is handled without an error dialog.